Several fields in SlotGame have names that don't match what they hold. One example is fieldBonuses, which is really the table of part-change costs. This makes the face-editing code and its tests hard to read. The fields should get descriptive names, and the tests should be updated to match so the build keeps compiling.

The SlotGame class is being cleaned up so its names describe what the fields actually hold. The field fieldBonuses, the two-dimensional table {{1, 4}, {2, 8}, {4, 16}}, becomes costTable, and DayTest reads it. The test checks that changing two parts at the first tier adds exactly costTable[0][0] to roundCount. It also checks that looking at the style afterwards doesn't charge that cost a second time. In DayTest, only the name it reads changes. The expected value and the sequence of presses stay the same.

Renaming the field in SlotGame breaks every place that reads the old name. So GameScreen, Settings, ActivityTest and DayTest all have to move together, along with the other renames in the same pass: historyTable becomes entryFaces, and getSlotCount becomes getRoundsFloor. I'll keep DayTest's assertions exactly as they are. That way the tests still cover the no-double-charge behavior, and a passing run shows the rename changed no behavior.